Sponsor campaigns stop showing on their last scheduled day. The end date's bound is midnight at the start of that day, so a campaign ending on a given date is already out of range for nearly all of it. Campaigns should run through the whole of their final day.

Right now each campaign's start and end dates are put into calendars with the hour, minute and second set to zero. The current time from mmfSystemTime.currentTimeMillis() is then checked against both bounds, inclusive at each end. That works for the start, because midnight opens the first day. For the end it is wrong: midnight of the end date means "today" only matches in the first second of the last day, so the campaign effectively ends a day early. The fix is to set endTimeCalendar to 23:59:59 on the end date and leave the start at midnight. I'm doing this instead of adding a day to the end date and switching to an exclusive comparison, because the inclusive check and the comment describing it can then stay as they are. I'll update the comment to describe the new end bound.

One thing I still need to check: the calendars probably get reused across loop iterations, and Calendar.set for year through second doesn't clear milliseconds. So the millisecond field may carry over from creation time, which could cause an off-by-a-fraction edge right at the boundaries. Tests should cover a time late in the end day (inside the range), one second after it ends (outside), and a time exactly at start midnight (inside). A single-day campaign, where start and end are the same date, should be active for that whole day.